The entity classes in the mod, including the Tau pathfinder, are full of redundant casts and raw generic types. Examples are an untyped `new ArrayList()`, a `(Biome)` cast on an iterator that is already typed, and `(SoundEvent)` casts on registry lookups. These produce compiler warnings and clutter the code. I want these cleaned up to idiomatic, warning-free Java with no change in behaviour.

In the Tau pathfinder, `allbiomes` builds its list with a raw `new ArrayList()` assigned to an `ArrayList<Biome>`. That is an unchecked conversion. It also casts `itr.next()` to `Biome`, even though `itr` is already an `Iterator<Biome>`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant, because the registry looks to be typed on `SoundEvent`. I need to confirm this before dropping it, or the build will break. I'll switch to the diamond operator and remove the casts.

The sibling entities (Templar, Crusader, Lords Machine, Plagueburst Crawler) carry the same boilerplate, plus `(int) (1)`, `(double) 1.3` and `(float) 6` literal casts. I'm doing the same cleanup there so the classes stay consistent. The work is purely compile-time. Resource names and the `toArray(new Biome[ls.size()])` call stay exactly as they are. No test is needed beyond a clean compile and checking that the sounds still resolve in game.